When the Aadhar server's response can't be parsed, the user sees nothing. This happens when it isn't a JSON array, when the array is empty, or when the first object has no ErrorMessage. The app should show a general message saying the response couldn't be read.

AadharResponseReceiver takes the "httpResponse" extra from the intent. It parses that extra as a JSONArray, takes the first object, and reads its "ErrorMessage" string. Any failure in that chain drops into a catch on Exception. The catch only prints the stack trace, so the user gets no feedback. The comment above the parsing says as much: an empty array or a missing field ends with no message shown. A null extra probably fails the same way.

The fix is to show a short Toast from the catch block, built on activity.getApplicationContext() and shown with LENGTH_SHORT. That context is probably what the success path already uses, but this still needs a look. I keep e.printStackTrace() so the failure still appears in logs. I'm not adding checks for each failure case one by one, because the single catch already covers all of them. One Toast there handles every malformed case, including any I haven't thought of. I also rewrite the comment to describe the new behaviour.

One risk needs checking: activity could be null when the broadcast arrives, and the Toast would then throw. A test should send an empty array, an object without ErrorMessage, and non-JSON text, and confirm the general message appears for each one.